Two things go wrong in the base screen behaviour. When the stored support settings hold a phone number but no email, "Contact us" does not show the number on its own as a single tappable contact. And the update reminder fails to appear when one screen opens another and the first screen only stops after the second has started. Both should work, so users can always reach support and always see the update reminder.

Today the contact dialog seems to assume an email is stored next to the number. When CONTACT_EMAIL is missing, the message probably drops the number or builds a broken link. The update reminder has its own problem. It probably hangs on the screen lifecycle, so when the first screen's onStop runs after the second screen has already started, the first screen's teardown cancels or clears the reminder the second one had queued. I want the contact message built from whichever details exist. I also want the reminder tied to the screen that is in front, so a late stop on a screen behind it cannot undo it. I prefer that to adding a delay or a check of the call order, which would be fragile.

For tests, I add a case to the contact-dialog test. It removes K + "CONTACT_EMAIL" from PreferenceStore and opens action_contact_us again. It then checks that the message contains "+254700000000" and carries exactly one ClickableSpan. A second test loads the settings and sets SHOW_UPDATE_REMINDER. It launches a FlowActivity and pauses it, launches a second one, stops the first, and then waits for a dialog whose text contains update_message. The existing case where no reminder appears must still pass. Other screens get lifecycle tests of their own as well.